The app's network calls go through a mix of entry points on the in-house HttpClientUtils wrapper: newRequest(), request(), get(), post() and getApiClient(). Their callbacks use the project's own HttpCall type. We want all activities, including the image-add screen's cow lookup by ear number, on one standard OkHttp-based client. That gives consistent request building and callback signatures, so the custom layer can eventually go away.

Right now the image-add activity looks up a cow by ear number with HttpClientUtils.newRequest(). It adds Logkey, Farm_Id and EarNum through addParam(), then builds and executes with a StringCallback whose onError takes a network.HttpCall. The other activities reach the same wrapper through different factory methods, so nothing in the codebase settles which builder is canonical.

I'm moving this call to OkHttpUtils.get(). The endpoint is an .ashx query URL carrying its parameters, so a GET matches it. The builder method becomes addParams(). The imports switch to com.zhy.http.okhttp's OkHttpUtils and StringCallback, and onError now takes okhttp3.Call. The network.HttpCall import has to go. HttpUtil and ResultParser imports stay, since other code in this file still uses them.

The progress-dialog handling in onError stays as it is: null check, cancel, then the "网络连接失败！" toast. I still need to check that the onResponse signature of the new StringCallback matches the existing override, and that the app's build dependencies include the okhttputils library.

The same swap is needed in AddHeatActivity, MsgLookActivity, LoginActivity, TestLoginActivity and the rest, keeping post() where a call was a POST. A test should confirm that the ear-number lookup still sends the same three parameters to GetCowInfoByEarNum.ashx. It should also confirm that a network failure dismisses the dialog and shows the toast.